When upgrading a database from version 47 or earlier, the step that converts the product weight column to DECIMAL(7,5) can lose every product's weight if copying the existing values fails. The upgrade should keep the original weights and not leave a stray temporary column behind.

The upgrade adds a temporary `weightPer1` column, copies `weightPer` into it, drops `weightPer`, and renames `weightPer1` to `weightPer`. All four statements go through this class's `execute`, which probably catches and logs `SQLException` rather than throwing it. If so, a failed copy does not stop the sequence. The copy could fail, for example, when an existing value does not fit DECIMAL(7,5). The old column is then dropped anyway, and every product ends up with the default 0.00000.

I'll call `super.execute` for the copy, drop and rename, which presumably throws. I'll wrap those three in a try/catch on `SQLException`. In the catch I drop `weightPer1` through the tolerant `execute`, so the product table keeps its original `weightPer`, and a failure of that cleanup doesn't abort the upgrade. Adding the temporary column stays on the tolerant path.

A test should start from a version-47 schema holding a weight that cannot fit DECIMAL(7,5). It should then check that `weightPer` keeps its value and `weightPer1` is gone. A second test should check that normal data is converted and renamed as before.